Copying a CPObjectKeyFilter with its copy constructor drops the paging and fetch state. The copy starts with no index, no block size and the overall fetch flag off. Callers expect a copy to behave like the source, so today they must set paging again on the copy. The copy should carry these values over.

Today the CPObjectKeyFilter copy constructor copies the per-field fetch, sort and sort-direction settings, such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending. It copies the IntegerFilter array references, so both filters share the same arrays. It deliberately skips _index, _block and _fetch, and its comment says so. A copied filter therefore loses its paging window and overall fetch flag, which makes the copy quietly behave differently from the source. The fix is to assign those three fields from the source as well, and to change the comment to match. I keep the shallow-sharing behaviour for the arrays, since deep-cloning them would be a separate change in semantics.

The same gap exists in other filter classes. CEEObjectFilter and UnitCrRestrictionObjectKeyFilter get the same treatment. In CEEObjectFilter, a null source Key also now gives a null Key instead of a new default key filter. The remaining filter copy constructors probably follow this pattern and still need a look. A null argument still returns early, so it keeps the defaults. A test should copy a filter with _index, _block and _fetch set and check that the copy reports equal values. It should also check that a null source still yields defaults.